The metrics sampling threads keep running after the application context closes, because nothing stops the scheduler that drives them. They should stop when the context shuts down so shutdown is clean and no sampling tasks outlive the application.

MetricsSamplingThreads has a @PostConstruct method that schedules several recurring jobs on a field called scheduler. Among them are the API server is-alive, EM server heartbeat, logger and contributor metrics. The class has no matching teardown, so when the Spring context closes the scheduler is never told to stop. Its threads can keep the JVM alive, or keep sampling beans that are already destroyed. The scheduler is probably an executor service. That needs a check, but shutdownNow is an ExecutorService method.

I'll add a @PreDestroy method that calls scheduler.shutdownNow(). I pick shutdownNow over shutdown because these tasks are periodic and their pending runs should not complete. shutdownNow also interrupts a sample that is in progress. I won't wait with awaitTermination, so shutdown isn't blocked. A test should close the context and assert the scheduler reports isShutdown, with no further samples recorded afterwards.